Several view holders import the list base class `app.ui.list.ItemHolder` under the one-letter alias `i` and extend `i<...>`. This makes the superclass hard to recognise and search for. The class declarations should name `ItemHolder` directly. Behaviour must stay exactly as it is now.

Right now `LikeNoticeViewHolder` extends `i<LikeNoticeItem>`, and `i` is only an import alias for `app.ui.list.ItemHolder`. `RoomTagItemView` does the same with `i<Any>`. The alias adds nothing. It hides the real supertype from anyone reading the declaration, and a search for `ItemHolder` usages misses these classes. I'll drop the `as i` alias, import `ItemHolder` plainly and write `ItemHolder<LikeNoticeItem>` and `ItemHolder<Any>` in the class headers. An alias with a clearer name would still be indirection for no gain.

Renaming the alias doesn't change the resolved type, so the generated code is the same. Before dropping it, I need to check that no other symbol named `ItemHolder` is already imported or declared in these files, because that would create an ambiguity that the alias was possibly avoiding. Any other use of `i` inside a class body also has to be rewritten, or the file will stop compiling. Other files probably use the same alias and should get the same cleanup. Since nothing behavioural changes, a clean compile plus the existing list-binding tests is enough to verify this.